The order detail footer no longer builds against the updated shared utility library and money view. It still imports StringUtils from the old common package and calls MoneyView methods that are gone. The footer needs to compile again and still show pay status and price totals.

OrderDetailFooterView imports StringUtils from com.gm.common.utils. It also calls ll_money.setPayStatus(text) and ll_money.setValue(total, ship, coupon, due). The library has moved StringUtils into com.gm.lib.utils, as other callers in the project are doing. MoneyView no longer exposes setPayStatus or setValue. It now offers setPrices for the four amounts and getPriceAllKeyView() for the label beside the total. So I point the import at com.gm.lib.utils.StringUtils and call setPrices with the same arguments. setPayStatus now sets the text of that key view directly.

The amount due stays priceTotal + priceShip - priceCoupon with no clamp, as the comment says. I should check that setPrices puts the four values into the same slots setValue did. I should also check whether the old setPayStatus did anything beyond setting that label's text. A test should pin the due value, for example 100, 10 and 5 giving 105, and that the status text appears on the key view.